Time conversions across the app are written as hand-multiplied literals such as 1000 and 60 * 1000. Readers have to work out the arithmetic, and explanatory comments get added just to justify it. Durations should read as named time units, consistently across the codebase, with no change in behaviour.

In SleepService, the debug log turns mResetDelayMillis into seconds by dividing by a bare 1000. It works, but it is the same magic-number pattern as the countdown code in AlarmFragment (60 * 1000, 1000) and the 24L * 60 * 60 * 1000 constant in NpeParser, which needs a comment about long arithmetic. Android's DateUtils already provides SECOND_IN_MILLIS and related constants as longs, so I use those rather than define private constants per class. Here that means importing android.text.format.DateUtils and dividing by SECOND_IN_MILLIS. The value is 1000 and the division stays long integer division, so the logged seconds and the zero guard do not change.

AlarmFragment's fallback 15 * 60 * 1000 becomes SleepService.DEFAULT_DELAY_MILLIS, so SleepService needs that public constant too. It is probably worth pinning that it equals 15 minutes. Because this is a pure refactor, existing tests should pass unchanged. A check that the countdown still shows "62:05" for 3725000 ms would guard the divisions.